The shop-list dialog's send button still calls the old per-card send method on pager fragments. Now that the card pickers share one send contract, the dialog must use it too. Otherwise it stops compiling, and tapping send no longer sends the selected cards or closes the dialog.

Today the dialog's send handler loops over every pager fragment. For each one that implements ProductCard, it calls sendSelected() and dismisses when that returns true. The loop does not break, so every card fragment gets asked to send. The card controllers and ShopListFragment are moving to a common CardSender interface with a send(): Boolean method, and the dialog has to follow. The dpToPx extension also now lives under app.ext, which the QuickReplyActivity and ShopListFragment imports probably confirm, so this import needs updating as well.

I am keeping the loop's behaviour exactly as it is: no early break, and dismiss() can still be called more than once if several fragments return true. The existing comment documents that, and it is not in scope here. I only swap the type check, the method call and the dpToPx import. Other dialogs, such as BrandCardDialog, switch to send() alongside this. A test should check that the dialog dismisses when any CardSender fragment's send() returns true, and stays open when all of them return false.